When a user builds a linkage rule and picks a device state as a trigger condition, the app cannot yet store that choice and return to the rule editor. Adding device actions to a linkage or to a scene has the same gap. Picking a condition should save the device name, type, MAC, label and chosen properties as a trigger, close the device screen and come back to editing. A rule should accept at most 10 trigger conditions, with a short message when the limit is reached. The action lists for linkages and scenes should each stop at 100. While a condition is being picked, the app should also open the condition-adding screen.

The linkage state lives in static fields on UsdkUtil: Trigger_global, Action_global, Action_global_scene, plus the Ifttt and Ifttt_scene beans they feed. UsdkUtil also uses step_type to track which part of rule editing the user is in. Device screens have no shared way to turn a selection into a Trigger or Action and put it into these lists. Each screen would have to fill the bean itself and enforce the limits itself. I want one entry point per target. Each one checks its limit first: at least 10 triggers, or at least 100 actions, shows a toast and returns. Otherwise it fills the bean, appends it, pushes the list back into Ifttt or Ifttt_scene and finishes the activity. The two action paths fill the bean the same way, so a shared fillAction keeps them consistent.

There are a few edge cases. Properties are copied into a new ArrayList, so a caller's immutable or reused list never ends up inside the trigger. The check is `>=`, so the eleventh save is refused and the first ten stay untouched, in insertion order. When the limit is hit, the activity is not finished, so the user stays on the device screen with the toast. Navigation also depends on step_type. At 0 nothing should launch. At 1 the app should open TriggerConditionAddActivity, which probably means UsdkUtil needs an Intent.

The test should pin these behaviours down with Robolectric. Reset Trigger_global first, because it is static and shared between tests. Build a real Activity. With step_type 0, JumpActivity should start nothing. With step_type 1, it should start the condition screen. Then save eleven triggers with MACs "00" to "010" and check four things: exactly 10 triggers are kept, the tenth has MAC "09", the label "开," is stored, and the activity is finishing. The activity finishes after the first save, so isFinishing alone does not prove the refused save skips finish. Restore step_type to 0 at the end so other tests are not affected. The action paths still need their own coverage.